The parsing helpers in the UI package (points, colors, floats and the per-value parsers) only accept our own `JsonReader2` type. Readers coming out of Lottie's parser cannot be passed to them, so anything that already holds a `com.airbnb.lottie.parser.moshi.JsonReader` has to be handled separately or go through a second reader type. These helpers should accept Lottie's `JsonReader` directly, and their parsing behaviour should stay exactly as documented. That way the same utilities work on the readers the rest of the parsing path already uses, and we stop keeping two parallel reader abstractions.

Right now `JsonParserUtils` is written against `JsonReader2`. `POINT_NAMES` is built with `JsonReader2.Options.of("x", "y")`. `parsePoint` and `parseFloat` switch on `JsonReader2.Token`. `parsePoints` loops while the peeked token is `BEGIN_ARRAY`, and `parseArrayPoint` skips values until `END_ARRAY`. The `ValueParser2` interface and its implementations (`ColorParser`, `PercentPairParser`, `IntValueParser`) take a `JsonReader2` too, and they call into these utilities. None of this code can receive a Lottie moshi `JsonReader`. That reader is what I want to feed through.

The simplest fix is to change the parameter type everywhere to `com.airbnb.lottie.parser.moshi.JsonReader`, along with the `Options` and `Token` references. I considered an adapter that wraps a Lottie reader in a `JsonReader2`. It would add a layer that only forwards calls, and every call site would have to wrap. The methods these helpers use are `peek`, `beginArray`, `endArray`, `nextDouble` and `skipValue`, plus `Options.of` and the nested `Token` enum. Those match names Lottie's reader offers, so swapping the type should be enough, with no logic rewritten.

The main thing to get right is that behaviour does not drift. `parseColor` still scales 0–1 components by 255 and truncates, so [1, 0.5, 0] gives 255, 127, 0. `parsePoints` still stops at the first element that is not an array. `parseArrayPoint` still drains any extra values before closing. `parseFloat` still uses a number directly and keeps only the first element of an array. The switch statements use bare constants such as `NUMBER`, so those names must exist in Lottie's `Token` enum. Otherwise the switches won't compile. `parseObjectPoint` probably selects names through `POINT_NAMES`, and that also depends on Lottie's `Options` matching names the same way. I should confirm both when compiling.

The interface has to move in lockstep. `ValueParser2.parseValue` takes the new reader type, and each implementation's override follows so the signatures still line up. `PercentPairParser` keeps its parameter name `jsonReader2`. That is odd but harmless. In the same area, that parser's result is now built as `CameraState.Size2D` instead of `CameraState.ScaleValue`. Any caller that casts the returned `Object` probably needs checking against that type. I also need to search for any remaining uses of `JsonReader2` that would break or become dead.

Import placement matters only for style: the Lottie import sits above the Android ones in each file that has them. The project depends on Lottie's moshi parser package, which the new import relies on. I'll confirm that the package is on the classpath for this module.

Tests should build a Lottie `JsonReader` over small JSON strings and pin the documented outputs. A color of [1, 0.5, 0] should give RGB 255, 127, 0, and a fourth entry should be skipped. A points list should stop at the first non-array element. A point should parse the same whether written as bare numbers, as an [x, y] array with extra trailing values, or as an {x, y} object, with scale applied in each case. `parseFloat` on an array should return the first element. Through `IntValueParser`, 2.5 with scale 1 should round to 3 and 0.6 with scale 100 to 60. For `PercentPairParser`, [50, 25] with scale 2 should give a `Size2D` of 1.0 and 0.5. An unexpected token in `parseFloat` should still throw.